Several activities, this one among them, still wrap findViewById calls in explicit casts such as (Toolbar) and (ImageButton). With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In OutputFileActivity, setCustomActionBar looks up the toolbar with a cast to Toolbar, and the wifi button is fetched with a cast to ImageButton before it is made visible and given a click listener. This is probably the older pattern from when findViewById returned a plain View. If the project compiles against an API level or AppCompat where findViewById is generic, the target type is inferred from the assignment. That makes the casts redundant, and they are probably what the IDE flags. I should confirm the compile SDK supports the generic signature before relying on this.

Removing the casts does not change behaviour. Any runtime type mismatch still fails at the assignment, because the inferred cast still happens. The same cleanup belongs in WifiActivity, AlbumResultActivity and AlbumNavActivity so the codebase stays consistent. I am leaving the duplicated setSupportActionBar(toolbar) call alone, since this change is only about the casts. There is no new logic to test, and a successful build plus an unchanged toolbar and wifi button is enough.